The schema-upgrade helper in DBHelper is called `checkColumnExist1`. The trailing "1" has no meaning, and it makes a reader wonder whether another variant exists. It belongs to a wider cleanup of misspelled or unclear identifiers across the project, such as `radom`, `todday` and `inegerMax`. The helper should carry a plain, self-describing name. Upgrade behaviour must stay exactly as it is now.

In `onUpgrade`, `checkColumnExist1` is called three times. Each call checks whether a column is present before adding it: `recorddate` and `uuid` on BC_Record, then `latitude` on Additional_Record, which gates creating that table. The method is private and, going by the comment above it, is used to decide whether a column exists before inserting it. The "1" suffix suggests a sibling method, so I need to look at the rest of the class. If a `checkColumnExist` already exists with the same signature, the rename would clash, and I would have to keep only one of the two. If nothing of that name exists, the rename is purely cosmetic and local to this class.

I am renaming it rather than wrapping it or adding an alias, because it is private and only used here. Its parameters and body stay the same, so the upgrade logic does not change. This includes the backfill of `recorddate` to '2016-01-14'. The matching renames in DateUtil, DataCheck and DataCheckBase follow the same idea. A test would upgrade an old-schema database and confirm that the columns and the Additional_Record table appear, and that running the upgrade again does not fail.